The shared test graph that mirrors ApplicationComponent always stores a selected event id and always attaches an application id to every request. That means it cannot stand in for the events area's multi-event app, where no event is chosen and requests go out without an application id. I want the graph to also cover that no-event setup, so the events-area tests can use it instead of wiring their own copy.

Today AppGraph takes `event: Long = 92`. Its init writes `selected_event_id` into AppPreferences without condition, and the OkHttp client always adds `ApplicationIdInterceptor(event)` after `RequestInterceptor`. The selfie, settings and repository tests are moving onto this graph rather than building Moshi, Room and Retrofit themselves. The events area's multi-event app is different. There the preference key is simply absent and no application id header is sent, and the graph can't express that.

I'll make the parameter a nullable `Long?`, keeping 92 as the default so existing callers don't change. When it is null, I skip the preference write and leave the interceptor off the chain. I'll use `apply` on the builder so the rest of the chain keeps its order. I'm choosing not to pass a sentinel like 0 or -1. A sentinel would still write a key and still add a header, which is exactly the wrong behaviour for the multi-event case. The preferences file is named "test", and it probably carries over between tests in one Robolectric run. If so, a null graph built after an earlier one could inherit an old id. I should check whether Robolectric resets it. A test should pin down both sides: with null, the key is absent and the stub server sees no application id; with a value, both are present.